Every onboarding step in the aluemedia launch flow is flagged "unsupported". That label does not say what the steps should do. The real intent is that terms of use, notifications, location and login appear only on the first launch. The flag should say that plainly, so readers and implementers of the handler treat it correctly.

Today aluemediaLaunchProvider runs four fueStep calls in runInSplashScreen: terms of use, notifications, location and login. Each passes unsupported = true, and the comment above them repeats that wording. The Launch.Handler interface declares the parameter as unsupported: Boolean. The name suggests the step is unavailable or should be skipped. What the flag seems to mean is that the step is shown only the first time. A handler implementer reading "unsupported" could easily skip the steps altogether.

I'll rename the parameter in Launch.Handler.fueStep to displayOnlyOnFirstTime. I'll keep it a Boolean rather than introducing an enum or a new type, so every call site changes mechanically. Here every step keeps the value true and the comment is updated to match. Other providers and every Handler implementation also have to switch to the new parameter name, and those still need a look. A test should check that, with the flag set, a step is shown on the first launch and not on later ones.